Several UI handlers and composables still declare their index, scroll and visibility state with the holder type MutableStateHolder, while related code now works with MutableState. Field and constructor types should move to MutableState so these call sites agree on one state type and callers can pass the state they already hold.

IndexedActionHandler keeps an indexState field typed as MutableStateHolder, takes it in its constructor and copies it into a local in invoke. The comment there says the index is read again on every call, so the latest stored value is passed along. The same holder type appears in SeekInvoker, DispatchTask5, SelectorComposable, DraggableContentRenderer, TextLabelContent, ComposableContent11 and ContentScreen, and probably in other files too. I want these to take MutableState instead, so they line up with the state objects their callers create. Converting or wrapping at each call site would add noise for no benefit.

This is a type change only. The per-call read in invoke and the composer.changed checks elsewhere stay as they are. Every construction site of these classes has to pass a MutableState, and I still need to confirm MutableState supports the same reads the bodies use. A test should check that the handler forwards the current stored index after the state changes.